The activities built on the shared base classes (BaseMvpActivity and the paged list base) use inconsistent names when they talk to their base. Some set up the toolbar with setToolBar and others with initToolBar. All of them reach the context and presenter through mContext and mPresenter. The base classes are being aligned on one naming scheme. TeamLocationActivity, and every other subclass, needs to use that scheme so the project compiles and reads the same way everywhere.

Today TeamLocationActivity reads the uid from the intent extras and compares it with LoginBean's uid to choose between two toolbar titles. It sets the toolbar with setToolBar. It builds the RecyclerView's LinearLayoutManager from mContext and calls mPresenter.loadTeamLocation in loadLocation. When data arrives it also passes mContext to ImageLoaderUtil.loadBlurredImage for the seller logo.

The base activity is being unified on initToolbar, a field named activity for the context, and a field named presenter. Every subclass therefore has to move to those names. Keeping alias methods or fields in the base would avoid touching each activity, but it would leave two spellings around, so I would rather update each call site. In this file that means the two title branches, the layout manager, the presenter call and the blur-image call. Behaviour here should stay the same: the title logic, the adapter over groupList and the request params are all unchanged.

Sibling activities need the same sweep. While doing it I also want to fix the obviously inverted EventBus calls in TeamMemberActivity. It currently unregisters in initViews and posts in onDestroy, when it should register in initViews and unregister in onDestroy.

The main check is that the project compiles with the new names. Beyond that, a smoke test should open this screen for one's own uid and for another uid, and confirm the right title and the loaded seller header.